When a call to the app server times out, the client keeps retrying with the next app URL. In random mode a server that keeps timing out makes this loop run without end. After a timeout, the call should fall back to the backup app server once, or give up if no backup is enabled.

Right now each pass of the loop builds servletURL with new URL(appURL + servletPath). That never gives null, so the servletURL == null branch, which switches to the backup server when TAppServerCfg.app.isBackupAppServerEnabled is set, is effectively dead. After a timeout the code records ex1, deactivates the URL if defaultAppServerPaths exists, and continues. The loop then fetches another app URL from ParamProviderFactory, and it can do that forever. I want servletURL to be null whenever ex1 is already set or appURL is null. That reuses the existing backup branch and its isUseBackupAppServer guard, which I prefer to adding a separate retry counter. A malformed but non-null appURL still reaches the Throwable catch.

I still need to check how the backup branch proceeds once isUseBackupAppServer is true and ex1 is still set. If the branch neither makes the call itself nor clears ex1, the next pass gets null again and falls into the else path, so the backup would never be tried. A test should fake a timing-out server and confirm two outcomes: with backup enabled, exactly one further attempt goes to the backup; with backup disabled, the call stops after the first timeout.